PayTest checks that the purchase flow logged the receipt id by scanning the "soft17_CH_log" tag inline. ShareAndFloatTest has its own private helper that does the same scan. That logic should live in one place shared by all game tests, so a change to the tag or the matching touches a single spot.

In PayTest, after the paid order reaches Unity as "PurchaseSuccess", the test asserts on the logs directly. It calls ShadowLog.getLogsForTag("soft17_CH_log") and checks whether any message contains "af_receipt_id=" plus the orderId. ShareAndFloatTest keeps a private static logged(text) that runs the same stream. Neither file can reuse the other's code, and both extend GameTestBase. So I'll move logged into GameTestBase as a package-private static next to waitFor and unityGot, and give it a short doc comment.

ShareAndFloatTest then drops its private copy. It probably keeps compiling against the inherited method, but its ShadowLog import may become unused and still needs a look. In PayTest the assertion becomes logged("af_receipt_id=" + orderId), and the ShadowLog import goes away. The matching stays exactly the same: same tag and substring contains, so the tests behave as before. Passing existing tests is the check.